The take-sample performing fragment no longer builds against the shared code it uses. The progress bar's stop and complete calls, the header-and-data item's fields, the view-model factory's package and the location of the small filter and mapper helpers have all moved or been renamed elsewhere. The screen has to compile again and behave exactly as before. The bar is cancelled on teardown and when sampling finishes, and filled when a reading arrives. The sample value for the host's sample id is still picked out of the reading.

Today the fragment calls stop() on cpbTakeSample in two places: in its teardown method Q(), before nulling scrollView, and in showFinished(), after disposing the view model's disposables. When a reading arrives it calls complete(), then schedules the performing views to hide on the main looper shortly after. findFirstValue streams reading.items through SampleIdPredicate and ReadingValueFunction and takes the first match. The result path streams reading.readings through ReadingPredicate, maps each item to findFirstValue for the host's sampleId, drops nulls and takes the first. None of this matches the shared code any more. The progress bar now exposes cancelProgress() and finishProgress(). ProgressCountListener already calls finishProgress(), and the countdown observer calls startCountdown(). HeaderedDataItem now carries mHeader and mData, which ReadingPredicate and HeaderAdapter already use. ViewModelFactory lives under app.core.di.

The fix is to follow the renames, not to add compatibility aliases on CustomProgressBar or HeaderedDataItem. Aliases would leave two names for the same operation, and the other callers have already moved. stop() becomes cancelProgress() and complete() becomes finishProgress(), with the same call sites and order. I also import the takesample listeners package, where the predicate and mapper helpers probably live now.

mData and readings appear to be raw, untyped collections, since the predicate takes a plain Object and casts it to HeaderedDataItem. So each stream pipeline ends in an Object and needs an explicit String cast. The lambda argument also needs a cast to HeaderedDataItem before it goes to findFirstValue. The sibling history and VW classes are taking the same cast approach. The risk is a ClassCastException if ReadingValueFunction ever yields something other than a String. The same applies if readings holds anything but HeaderedDataItem, though ReadingPredicate already assumes the latter before the map runs. The nonNull filter still skips items with no matching sample id, and the result can still be null when nothing matches. The comment about hiding views after complete() still names the old method; that is worth a wording check.

A test should pin down three things. findFirstValue returns the value for a matching sample id and handles a reading with no match. The result pipeline picks only reading-header items and skips nulls. Teardown and showFinished cancel the bar, while a delivered reading finishes it. I still need to check that nothing else in the module references the old bar methods or the old item fields.